In PackageStateReceiver.onReceive, the intent's data string is held in a local called fullpkg, which misreads it as a package name. The value is really the full "package:..." data string. A clearer name would make the parsing easier to follow. Behaviour must not change.

Right now onReceive reads intent.getDataString() into fullpkg. It then takes the text after the first colon as packageName. The comment above it already says the data string looks like "package:com.example.game". The name fullpkg suggests the value is a package name, but it isn't one until the prefix is stripped. I'm renaming the local to dataString so it matches the getter and the comment. This fits the same cleanup being done elsewhere, where names like iconCallbackRef, requetCode and str1 are being given clearer ones.

This is a pure rename. The substring and indexOf logic stays exactly as it is, so nothing else changes either. That includes a missing colon, where indexOf gives -1 and the whole string is kept. It also includes a null data string, which still hits whatever the surrounding try handles. The local doesn't leave the method, so no other code needs updating. A test could check that "package:com.example.game" still gives com.example.game.